The bank-type lookup in the common presenter holds the request from mModel.postQueryBankType in a local that exists only to call execute on it, and it imports RequestCall just for that local. Tidy this so the presenter reads more plainly, without changing how the lookup behaves.

Today getQueryBankType shows the loading animation, gets a RequestCall from mModel.postQueryBankType(bankCardNo), stores it in a local, and then calls execute with an ApiCallBack<QueryBankTypeBean>. That local is never used again, so it is noise, and it is the only reason the file imports RequestCall. I will chain execute straight onto the model call and drop the import. The type is still inferred from the model's return, so the callback, its QueryBankTypeBean parsing and the loading call all stay as they are. I am not inlining more, such as moving the callback out of the presenter, because that would change structure rather than tidy it.

The same cleanup goes into the model, which returns the built request directly instead of through a temporary, and into a few other spots: a redundant cast, unused locals and extra parentheses. A test only needs to confirm that the lookup still sends the same request and delivers the parsed bean to onResponse.